IllustrationDialog no longer fits the shared dialog base class or the app's dependency injection. It still injects itself through the old Injector, sets up its view model through the old setup call, and builds its arguments through the old argument helper. Other dialogs such as WizardDialog are moving to the same conventions. Bring IllustrationDialog in line so it builds and behaves as before.

At present IllustrationDialog.onAttach calls Injector.inject(this). It then calls setup(ArchViewIds.illustrationDialog, BR.viewModel, viewModelProvider::get), and only after that super.onAttach. Its factory creates arguments with BaseDialogFragment.createArguments(themeRes). BaseDialogFragment's surface is being made consistent, probably as part of a wider change. WizardDialog already uses initViewModel2 and is switching to BaseDialogFragment.createArgs and dagger's AndroidSupportInjection. This dialog should follow the same pattern rather than keep its own path. The inline comment states the ordering rule: injection must come before view-model setup, because setup reads viewModelProvider, and both must run before super.onAttach.

So I swap Injector.inject for AndroidSupportInjection.inject(this). I replace setup with initViewModel2 and keep the same id, the BR.viewModel binding variable and the provider reference. The factory moves to createArgs(themeRes). For AndroidSupportInjection to work, the dagger graph probably needs a contributor binding for IllustrationDialog, and that still needs a look. A test should attach the dialog and check that the view model is created and bound under BR.viewModel. It should also check that the theme passed to the factory is present in the dialog's arguments.